The violations DAO builds the name of its companion "_D" table by appending the "_D" string literal in several places: the delete, set insert, and buffered bulk insert paths. The suffix should be defined once and shared, so the naming cannot drift between call sites and can be changed in one place.

Right now the code reaches the companion table by concatenating table with the literal "_D" each time it is needed. I can see this in the method that deletes violations by primary key, in insertSetInD, and in bulkInsertSetInD, which uses a BufferedMutator. If one of these strings got mistyped, or the convention changed, one path would quietly hit a different table. So I want the suffix to have a single source of truth: each site should write table + D, with D a shared constant. D is probably best declared on AbstractTableDAO, or somewhere that class can see, so other DAOs that keep a "_D" companion table can use it too. I still need to check where it belongs and whether other DAOs carry the same literal.

This needs to be a pure refactor. D has to equal exactly "_D" so the resolved TableName stays the same. I should also search this file for any remaining "_D" literals outside the visible hunks. A test should check that the delete, put and bulk paths all target the same table name as before, namely table followed by "_D".